The QR code view model no longer compiles. The UI state it builds and the QR data it reads have renamed their fields, so its expiry check and its state construction refer to names that no longer exist. It should build the same state under the current names.

QrCodeViewModel combines qrState and productState into a GenerateVisitQrUiState. It marks the code expired when SystemClock.elapsedRealtime() is strictly greater than the QR data's expirationElapsedTime. It reads online from the DeviceInfoProvider cast of settings. It passes online and expired, and its initial state sets online true and expired false. The QR model now exposes the expiry as expirationDateInSystemElapseTime, and the UI state names its booleans isOnline and isExpired, so every reference here has to follow.

I am only changing names, not behavior. The strict comparison stays, a missing qrState.data still falls back to not expired, and the initial values stay true and false. I'll search the project for other readers of the old names. In a related file the sync result check switches from CodeResult to Ok, and I'll leave that there. A test should fix one thing: a code whose expiry timestamp is already in the past shows isExpired true, and one with no data shows false.